The binding and view-creation code in the chest list adapter is hard to read. Parameters are named `n`, the item view is `a`, and the two formatted labels are `string` and `string2`. Every `setText` call also carries a needless `(CharSequence)` cast. Anyone touching this adapter has to work out what each variable means before changing anything. I'd like these names to say what they hold and the redundant casts dropped, so the adapter reads clearly. The list must look and behave exactly as it does now: same text, image loading, animation and click handling.

Right now `onBindViewHolder` takes the row index as `n` and stores the holder's item view in a local called `a`. It builds two display strings named `string` and `string2`, one prefixed "Rarity: " and the other "Refresh Time: ". It then starts the Glide request with a thumbnail, crossfade and a `ViewVisibilityCallback` listener, and sets the title, description, rarity and refresh time. Each of those `setText` calls casts a `String` to `CharSequence`. Last, it attaches a fresh `ChestItemClickListener` to `a`. `onCreateViewHolder` also takes an int called `n`, which is really the view type. Nothing here is broken. The problem is that the names hide what they mean, and `n` appearing in both methods with different meanings adds to the confusion.

My plan is a pure rename with cast cleanup. In the bind method, `n` becomes `position`, and in the create method it becomes `viewType`, matching the `RecyclerView.Adapter` contract. `a` becomes `itemView`, and the strings become `rarity` and `refreshTime`. `String` already implements `CharSequence`, so `TextView.setText` resolves to the same overload without the cast. I'm deliberately leaving the rest alone. That includes the `request.F()` call, whose purpose is unclear, the repeated `this.chests.get(position)` lookups, and the `(ChestModel)` casts. Pulling the model out once into a local would be a reasonable next step. But it goes beyond renaming, and I want the behaviour to stay line-for-line identical. The comment about replacing the listener on recycled views stays where it is, since it still describes what happens.

One edge case is the new local `itemView`, which shares its name with the `itemView` field on the view holder. It is only a local in this method and is always read through `chestViewHolder.itemView` when assigned, so it doesn't shadow anything that matters. The parameter names are not part of the override signature, so the override still matches the base class. Nothing outside these two methods refers to the renamed identifiers, so no other code needs updating.

There's little new behaviour for a test to cover. A UI or instrumentation check that binds a row should confirm that the title, description, "Rarity: …" and "Refresh Time: …" text match the model at that position. It should also confirm that clicking a recycled row acts on the current item, not a stale one.